When an ad's slide-down animation ends, the "shown" flag is reset on whichever ads object the activity holds at that moment, not the one that was hidden. If the ads object is replaced meanwhile, the wrong instance gets reset. Each hide should affect only its own ads.

Right now, each activity builds an Ads instance and registers an IAdsCallback on it. The callback keeps its own Timer to schedule hides, and the hide runs a slide-down animation on adsView. When that animation ends, onAnimationEnd calls setShownFlag(false) through the ads field and sets adsView to GONE. Because the field is read only when the animation finishes, any reassignment in the meantime sends the flag reset to a different Ads object. That could be a fresh instance for this activity, or one created elsewhere if the field is shared, which probably still needs a look. The old instance then keeps its shown flag set, and the new one is wrongly marked hidden.

My fix is to capture the instance in a final local right after constructing it and use that in the animation callback. This binds each listener to the Ads it was registered on. A test should create an instance, register the listener, then replace the field with a second instance before the hide animation ends. It should check that only the first instance's shown flag becomes false.